The badge detail screen's flow collector casts emitted page data to the app's own `app.paging.PageData` type. The participation detail adapter takes AndroidX paging data, so the cast and the adapter disagree. Page data should reach the adapter as AndroidX `PagingData`, matching the other paged screens.

Right now `BadgeDetailFlowCollector.emit`, in its default branch, casts the emitted value to `app.paging.PageData`. It hands that to `getParticipationDetailAdapter().submitData` with the continuation. If `submitData` returns `COROUTINE_SUSPENDED`, that marker goes back to the caller; otherwise the collector returns `Unit.INSTANCE`. The rest of the app is moving to AndroidX paging. The race category, reward, user-list and visibility collectors now cast to `androidx.paging.PagingData`, and `DiffListAdapter` now extends `PagingDataAdapter`. So a cast to the old type would not match the adapter's `submitData` signature, and it could throw a `ClassCastException` once the flow emits real `PagingData`.

The fix is to swap the import and the cast to `androidx.paging.PagingData`. I am not adding a wrapper or conversion, because the flow probably already produces `PagingData`. The suspend-marker pass-through must stay exactly as it is so the collector keeps waiting on submission. I still need to check that the participation detail adapter really is a `PagingDataAdapter` and that nothing else imports `app.paging.PageData`. A test should collect a `PagingData` emission through this collector and confirm the adapter receives it without a cast failure.